Changing the profile photo in the account screen misbehaves in several ways. A wide but not very wide picture, such as 1200x900, is squashed into a square. A picture that can't be decoded, or is too large to load, crashes the screen instead of being skipped. If the screen is recreated while the camera is open, the taken photo is lost. The compressed copy's file stream is never closed. The popup menus also get an odd background instead of a transparent one. Photos should keep their proportions, bad pictures should be ignored, and camera results should survive recreation.

Today decodeSampledBitmap reads the picture's bounds, then computes historicRatio as actualWidth / actualHeight. Both are ints, so the division truncates before the value becomes a float. The comment above it says as much. Portrait pictures get 0, anything from one up to under two times as wide as tall gets 1 and falls into the square branch, so 1200x900 ends up 150x150. Only pictures at least twice as wide reach the landscape branch. Casting the width to float fixes the root cause. After that, a wider picture lands in the landscape branch and 1200x900 becomes 150x112. I'll rewrite the comment so it stops describing the truncation. Leaving the ints and patching the branch thresholds would just hide the bug.

The second decode catches OutOfMemoryError and prints it, but bitmap stays null. The same happens for any file BitmapFactory can't read. The code then goes on to create and draw into rotatedBitMap from that null bitmap, which probably crashes. Decoding can't usefully continue with nothing decoded, so the method should return null at that point, and the doc comment should say so. Both callers in onActivityResult, the camera branch for request 11 and the gallery branch for request 12, then pass the result to scaleBitmap and uploadPhoto only when it is non-null. That way nothing is uploaded for a bad picture. In the gallery branch the cursor still has to be closed, so the check wraps only the scale and upload calls.

Writing the JPEG copy opens a FileOutputStream and compresses into it, but never closes it. The only catch is for FileNotFoundException. Closing the stream inside the same try right after compress, and widening the catch to IOException, covers both the open and the close. Once nothing catches FileNotFoundException explicitly, its import goes away.

The camera flow keeps the output file location in the photoPath field. If the system destroys this screen while the camera app is in front, the field is gone when the result comes back. I'll save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only runs with a non-null bundle, so it needs no null check. It should also come before the result is delivered, though I still want to confirm that ordering on a device. Reading it in onCreate would work too, but would need a null guard on the bundle.

Both popups build a ColorDrawable from android.R.color.transparent. That is a resource id, not a colour value, so the drawable gets whatever colour that integer happens to encode. Color.TRANSPARENT is the value actually meant. The registration screen has the same integer ratio, the same missing null check, the same unclosed stream and the same lost photoPath, so it needs the same fixes. Another screen's popups use the same ColorDrawable call. That screen also leaves a handler callback pending after onDestroy, which I'll remove there.

A test should pin down a few things. A 1200x900 picture must come out 150x112, a portrait picture must take the portrait branch, and a square one the square branch. A picture within 150x150 must keep its size. An unreadable file must make decodeSampledBitmap return null without uploadPhoto being called. photoPath must survive a recreation done with the camera open. The written JPEG must be complete once the stream is closed.